Claiming a subscription reward only credits one resource and amount, taken from the old subscription reward list. That list no longer holds the reward data, which now sits in the badges items. Claims should grant the full configured reward, recorded as coming from the subscription.

Today the claim looks up Game.dynamicData.subscriptionData.rewards at currentReward.reveal() twice. It reads reward.resource.value() and reward.amount.value() and passes them to CostUtils.addResource. That only supports a single resource per entry, and it skips the shared reward-granting path. I could keep addResource and loop over the entries myself. Handing the whole reward object to RewardUtils.grantRewards with a "subscription" source is better: any composite reward goes through one place and keeps its origin tag. I still need to check that the badges item's reward field has the type grantRewards expects.

IsSubscriptionsStillActive compares getCurrentSubsRewardIndex() against one less than the size of that same reward list. It has to read Game.dynamicData.badges.items as well, or the claim and that bound will count different lists. A test should claim at a given index and check that the whole reward from badges.items at that index is granted once, under the subscription source. It should also check the last index of the list.